The touch wallpaper list fragment no longer fits the presenter's search API: its error and success callbacks have to return a value now, not just run. The fragment should build against that contract again while still showing the load error on failure and loading the wallpaper list on success.

The fragment asks the presenter for a page of 20 results and passes two lambdas. The error lambda calls showLoadError(). The success lambda copies the matching items into a TouchWallpaperBean list with forEach and hands it to onDataLoaded. Both lambdas end in a Unit-returning call, so they return Kotlin's Unit. The presenter's callback types probably expect the project's UnitObject as the result, which the touch wallpaper activity is being updated for in the same way. In a Kotlin lambda the last expression is the return value, so the least invasive fix is to end each callback with UnitObject.

Changing the presenter back, or wrapping the callbacks in adapters, would work against the new API. I'll keep showLoadError, the filtering and onDataLoaded running before the returned value. I still need to check whether the call here uses the renamed searchWithCallback, as the activity does. A test should check that failure triggers showLoadError, that success passes only TouchWallpaperBean items to onDataLoaded, and that the code compiles against the new signature.